The head accessory class is named CabezaAccessory, which mixes a Spanish noun with an English suffix. Its sibling accessory names follow a different convention, so the name stands out. The head catalog should use the renamed class consistently. Its contents must not change: same ids, model ids, drawables and shared colors. Other code that builds or references head accessories should compile against the new name as well.

ColorHeadCatalog imports app.accessory.CabezaAccessory and builds one instance for each map key: 1, 2, 3, 4 and 6. Key 5 is skipped. Each instance sets accesory_id, model_id and a min_cabeza drawable. The comments say every head shares the same colors list instance, so all heads offer the same variants. The class itself is probably being renamed to CabezaAccesorio in the accessory package. That makes this catalog's import and every constructor call stale, and the file would fail to compile. The fix is a mechanical rename here. I keep every argument, key and comment as it is, including the model_id mapping that doesn't follow the key order (key 2 to model 4, key 4 to model 2, key 6 to model 5).

I considered a typealias so the old name keeps working, but that leaves two names for one type and defeats the purpose. Updating the call sites directly is cleaner. I still need to search the project for other uses of CabezaAccessory, such as other catalogs, type checks in when expressions, and serialization names, and update them too. A useful test would check that the catalog still has exactly the same keys, ids, model ids and drawables, and that every entry is an instance of the renamed class.